The sign-in tests and the error-handling tests each build the code-confirmation screen by hand: they fill in a login request with a country code and number, bundle it, attach it to a new fragment and add it to the main activity. These copies should share one way of showing the code screen, so the tests stay short and cannot drift apart.

In SignInTest, openCodeScreen first signs in with "+1" and "2015550199". It then builds a LoginRequest for "+1" and "2015550123", puts it in a Bundle under the "loginRequest" key, sets that as the arguments of a new CodeConfirmationFragment, adds the fragment to R.id.main_container on main and calls top(). ErrorAndTokenTest repeats the same steps, but it idles the main looper through shadowOf instead of calling top(). The duplication is the need here. If the argument key or the fragment setup changes, every copy has to be found and edited.

I am moving the construction into a protected static addCodeScreen(main, countryCode, phoneNumber) on AppTestCase. It ends by idling the main looper and returns the fragment, so both tests get a settled screen. For openCodeScreen this swaps top() for the looper idle. That is probably equivalent for this purpose, but I still need to check what top() does. The numbers stay as they are: sign in with ...0199, then show the screen for ...0123. The test should still click resend and wait for server.sentCode("+1", "2015550123"). Without it, the test would not show that the helper wires the number through. Once the call is in, the Bundle and LoginRequest imports are no longer needed here.